The onboarding publications step breaks because the interests manager now keeps its data source and service under different, shared field names, and this merger still reads the old ones. Favorites should still be added, then recommendations requested from the manager's current source and service.

In the onboarding branch, PublicationsMerger adds the loaded favorites to loadedSelectedPublications. It then casts interestsManager.strategy to PublicationRepository and calls recommendPublications with interestsManager.owner, the interests list and selectedInterests. InterestsManager is being reshaped so one data source field, provider, and one service field serve both the interests and the publications flows. OnboardingViewModel already calls ((InterestsRepository) interestsManager.provider).recommendTags(interestsManager.service, ...), so strategy and owner probably go away and this code has to move with them.

I'm keeping the change as a plain rename. I switch to provider and service and leave the cast, the call order and the raw (List) cast of interests as they are. Adding a type check instead of the cast would hide a misconfigured manager, so the ClassCastException stays when the provider is not a PublicationRepository, and I update the comment to name the provider. A test should check that favorites are added before recommendPublications is called with the manager's service, interests and selectedInterests.